When a query is run and reading or printing one of its rows throws (a conversion error, or a driver failure mid-iteration), the result set is never closed. The exception skips the close. Over many failing queries in a console session this leaks cursors and driver resources. The result set should be released whether printing succeeds or fails.

In the query branch, the code picks a printer by theMode: printGrid for GRID, printTabbedRows for TABS, printRows with a null output for NONE, and printRows otherwise. Each one iterates rs. After the switch it computes the elapsed time and then calls CoreUtils.closeQuietly(rs). If any printer throws, control leaves before that close, so the result set stays open until the statement is closed, if it ever is. The fix is to wrap the switch and the timing in a try and move closeQuietly into a finally. I keep the timing inside the try so that, for queries, the measured time still covers printing every row and does not include the close. I use closeQuietly in the finally rather than a plain close so a failing close does not hide the original exception.

The non-query branch is left alone. A test should use a result set whose next or getter throws partway through, then check that the exception still reaches the caller and that the result set was closed. It should also check that normal runs in each mode still close it and report the right record count.